The mail handlers in the profile screen build their intents from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and use throwaway names like localIntent, str and str2. A typo in one of those strings would compile and quietly send the mail app an unknown action or extra. The meaning of each variable is also hard to see at a glance. I want the feedback and report mail handlers to read clearly and to be checked by the compiler, while the chooser, recipient, subject, body and titles behave exactly as they do today.

Today the fragment sets two click listeners that open a mail chooser. The first handler builds an intent with the action string "android.intent.action.SENDTO" and a mailto URI made by Uri.fromParts for support@contact.example. It puts a subject under "android.intent.extra.SUBJECT" and a body under "android.intent.extra.TEXT", then starts Intent.createChooser with a title. The second handler, on txtreport, does the same with only a subject and its own chooser title. Both name the intent localIntent and the subject str, and the feedback handler names its body str2.

Nothing is broken at runtime. The literals match the framework values exactly. The trouble is upkeep: action and extra keys written as free text get no compiler check, so a slip in one of them would build cleanly and quietly drop the subject or body. The names str and str2 say nothing, even though the comment right above them already says they are the subject and body. I'm doing the same kind of cleanup in nearby classes. The map launch in Local_dispatcher moves to Intent.ACTION_VIEW, the contact lookups in PhoneContact and QuestionAnswerActivity move to ContactsContract column constants, and an event parameter gets a plain name. So this fragment should follow the same pattern.

The fix is to use Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and to rename the locals to mailIntent, subject and body. These constants hold the same strings the code uses now, so the intent the mail app gets is identical. I considered a small helper that takes a subject, an optional body and a chooser title, since the two handlers repeat the recipient and the intent setup. I'm holding off. The duplication is a few lines, the report handler sets no body at all, and a helper would change the structure of a change that should stay a pure rename. I'm also not moving the escaped Arabic text into string resources here. That would change where the text lives, and it belongs to a localisation pass, not this one.

Things I need to keep fixed. The mailto recipient stays the same, and the SENDTO-with-mailto approach stays, since it is what limits the chooser to mail apps. Every escaped subject, body and chooser title must stay byte for byte the same, including the embedded escaped quotes. I'll copy those literals as they are and not retype them. The report handler must keep leaving EXTRA_TEXT unset. How the chooser behaves when no mail app is installed stays as it is now, because nothing about how it is started changes.

Beyond this file, the other classes are changing in the same spirit, and each of those edits has to keep its own behaviour too. One example is the destination parsing after the last occurrence of "الى" in Local_dispatcher, which I'm leaving as it is. The existing comments in the two handlers still describe the code correctly, so they can stay.

A test should check the intents these listeners build rather than the source text. Start each listener under a test harness, catch the started chooser, and unwrap its EXTRA_INTENT. Assert that the inner action equals Intent.ACTION_SENDTO and the data is the mailto URI for the support address. Assert that EXTRA_SUBJECT and, for feedback, EXTRA_TEXT hold the expected strings, and that the report intent has no EXTRA_TEXT. Also assert each chooser title. The same assertions should pass against the current code, which confirms the rename changes nothing.